Creating a PreferenceDialogListener parses a decoded string into a Double and prints it to standard output, but the value is never used. This adds console noise and can probably throw during construction if the text is not numeric. Construction should stay quiet and not depend on it.

Right now the constructor stores dialog, option and items, then runs a state loop. In state 1751531 it sets a local deltaHolder to Double.valueOf applied to VideoViewUtils.decode of an opaque string. In state 56545 it prints deltaHolder with System.out.println. Nothing else reads the variable. Its only effects are a line on stdout and a parse that probably throws NumberFormatException if the decoded text is not a number. Either way, that affects the listener for no benefit.

The simplest fix is to delete the local, its assignment and the println. Guarding the parse or sending the output to a logger would keep a value nobody uses. Every state transition stays the same: the poll check in 1751531, the threshold check and ViewHelper.count assignment in 56545, and the return in 1749822. Related constructor-path defaults for other listeners, PageViewHelper.shift and VideoViewBridge.position, are being adjusted alongside this. A test should build the listener and check that it returns without throwing, writes nothing to stdout, and keeps the three fields it was given.